In the course screen's video-opening code, the intent that launches the video player is named as if it opened an agenda. That misleads anyone who reads it. Misnamed leftovers like this are being cleaned up across presenters so that names match what the code actually does. Behaviour must not change.

In CoursePresenter, when the cached video file under externalCacheDir exists, the code builds an Intent for VideoPlayerActivity and puts the path under Constant.VIDEO_PATH in a Bundle. It then starts the activity. The variable holding that intent is called agendaIntent. The name was probably copied from a screen that opens an agenda, and it hides what the block does. I'm renaming it to videoIntent and leaving everything else as it is: the existence check, the log calls, the Toast in the else branch and the extras.

This belongs to a wider naming cleanup. In WeatherPresenter the loop variable art becomes dayWeather, and the redundant `mView as Fragment` casts for LoaderFragment go away along with the now-unused Fragment import. I want to check that those calls still compile without the cast. The rename is local to one block, so there are no other references to update. There's no behaviour to pin down in a new test. Building the project and tapping a video that is already downloaded is enough.